Many screens repeat the same onDestroy cleanup: cancel any running load task, then dismiss the progress dialog if it is showing. Each copy can drift or be forgotten when a screen changes. The same safe teardown should happen everywhere from one shared place, so no screen dismisses a dialog after its window is gone.

Right now onDestroy in this activity checks mmAuthTask for null and cancels it with cancel(true). It then dismisses progressDialog if it is non-null and showing. The same block, sometimes with a second task such as mAuthTask, is copied into ClientUploadedDocuments, MyTaxProfile, ClientIndividualInfo, UaeCompletedClientIndividual and probably other screens. I am moving it into a static helper on GlobalDeclaration, which already hosts shared helpers like openViewer and viewerType. The helper takes the dialog plus a varargs list of tasks, so the one- and two-task screens both fit one signature. That also means this file needs the GlobalDeclaration import.

The helper has to keep the existing guards exactly. It skips null tasks and null entries in the varargs. It dismisses only a dialog that is non-null and showing, and it cancels tasks before dismissing so a finishing task does not touch the dialog. A test should cover a null dialog, a dialog that is not showing, and a mix of null and live tasks. Each live task should be cancelled with interruption allowed, and the dialog should be dismissed once.